When the area search finds that coarse location is not granted, the app asks again only for fine location. Users who would grant approximate location, or who are given that choice by the system, never get it. The re-request should cover both fine and coarse location.

Right now showPermissionDialog in AreaSettingsActivity takes a single permission string. When the prompt is not blocked, it wraps that string in a one-element array and passes it to ActivityCompat.requestPermissions with LocationPermissions.REQUEST_LOCATION. The only caller I'm changing, in AreaSearchController, hits this branch when state.coarseGranted is false, and it still passes only ACCESS_FINE_LOCATION. So in the exact case where coarse is missing, the app never asks for coarse. On newer Android versions the system probably expects both permissions in one request before it offers the approximate option.

I'll change the parameter to a String[] and pass it through unchanged instead of adding a second string parameter, so a caller can request any set. The blocked path, which offers the app's settings, and the closing of the current dialog stay as they are. Every other caller of showPermissionDialog needs a look so it builds an array. A test should check that requestPermissions receives both fine and coarse location under REQUEST_LOCATION when the prompt is not blocked.